Code written against the names from MyChatListWaitingCardBinding (durationText, companyText, specText, rewardText, countdownText, statusLabel, profileImageView, rewardContainer, profileLayout) cannot use MyChatWaitingBinding, because that binding exposes the same views only under its own names (titleText, subtitleText, statusText and so on). The waiting card should be reachable under both sets of names. Existing callers must keep working unchanged, and each view must stay a single object no matter which name reads it, so the screen does not drift apart.

Today the MyChatWaitingBinding constructor takes sixteen views and stores each in one public final field: titleText, subtitleText, statusText, dateText, profileImage, nameText, timeText, infoLayout, actionLayout and the rest. Code that expects the MyChatListWaitingCardBinding vocabulary has no field to read. Each name it wants corresponds to an existing view. durationText is titleText, companyText is subtitleText and specText is statusText. rewardText is dateText, profileImageView is profileImage, countdownText is nameText and statusLabel is timeText. Finally, rewardContainer is infoLayout and profileLayout is actionLayout.

I plan to add nine more public final fields with those types and assign each from the same constructor parameter as its counterpart. Renaming the existing fields would break current readers and setCard implementations. Accessor methods, like the getters on ImageTwoTextBinding, would not fit callers that probably read fields directly. Aliases add no behaviour. They cost one reference each, and because they are final they cannot drift from the original after construction. The sibling bindings (PartnerListItemBinding, ReschedulePartnerAcceptBinding, ScrapNoteItemBinding and others) get the same treatment for their counterpart names.

One caveat remains. The doc comment warns that the many same-typed parameters let a misordered call compile silently. An alias inherits whatever view its parameter slot received, so a swapped argument now goes wrong under two names. The generated subclass and any other callers of this constructor still need a look to confirm that the argument order matches. A test should build the binding and check that each alias is the identical instance as its paired field, for example that durationText is titleText and profileLayout is actionLayout, and that the existing fields keep their values.